The concrete binding classes, such as BroadcastFragmentBinding, EventHeaderBinding and CircleCheckBinding, are wired to inconsistent support types. Their constructors take a binding component of an unclear type named d_2. They tag the root view with a BindingTags id that each file imports from a different package (app.bindingtags, tags or bindingres). ClickCallback also comes from varying packages. The bindings should use the standard data binding component type, the library's own dataBinding tag id and one shared ClickCallback. That keeps root-view lookups consistent and lets the classes build against the real data binding library.

Right now each binding constructor accepts a `d_2` component and passes it straight to its base class. It then calls `root.setTag(BindingTags.dataBinding, this)`. In BroadcastFragmentBinding, `BindingTags` comes from `app.bindingtags` and `ClickCallback` from `app.databinding.callback`. The sibling bindings pull the same names from `app.bindingtags`, `tags`, `bindingres` or `callback`. Nothing guarantees these tag ids agree with each other or with the id the data binding library reads when it looks a binding up from a view. A lookup could therefore miss a binding that was set.

I'll type both constructors as `androidx.databinding.DataBindingComponent`. I'll tag the root with `androidx.databinding.library.R.id.dataBinding` and import `ClickCallback` from `com.garroro.android.generated.callback`. Fully qualifying the R id avoids any clash with `com.garroro.android.R`, which these files already import. I won't add yet another local tags holder, because that would keep the very split I'm removing. The base classes (BroadcastBinding and the others) take the component as a parameter. They probably need the same type change, and I still need to check them. The stray `BindingTags` and callback classes may become unused, so they need a look too.

The view slot counts passed to `ViewDataBinding.g` stay as they are. The cast order into `super` and the callback ids also stay, including 1 to 3 for BroadcastFragmentBinding, which must match `onClick`. A test should inflate each binding and assert that `root.getTag(androidx.databinding.library.R.id.dataBinding)` returns that binding instance. It should also check that clicks on each callback id still reach `onClick`.